The app parses V2Ray configs and the stored location through in-house JSON helpers: jsonutil.JsonUtils, json.JsonParser and json.JsonSerializer. We want those call sites to use Gson directly, so there is one standard JSON library. Parsing results must not change.

In MainViewModel.applyConfig, the config string becomes a V2rayConfig through JsonUtils.fromJson(V2rayConfig::class.java, config). The returned object then feeds getProxyOutbound, getRemarks and the server address into a new CUSTOM ProfileItem. The same pattern appears in SplashActivity, LoadSmartServerTask and a MainScreenTest case. MainActivity reads the selected location with JsonParser, and MainDeferredTask writes it with JsonSerializer. I'm swapping each of these for Gson().fromJson or toJson. I'm not adding a new wrapper, because a wrapper would just rebuild the indirection I'm removing. One thing to watch: Gson takes its arguments in the opposite order, string first and class second. Every fromJson call needs that reordering.

The Gson import replaces the old one here and in the other non-test files. The test file just drops the JsonUtils import, and its Gson import still needs checking. I also still need to check that Gson maps V2rayConfig's fields and nulls the same way the old helper did, especially the remarks fallback when remarks are missing. The existing shareLinkResolvesToConfig test should keep pinning the server address, port and remarks.